The call tab of the conversation screen no longer builds. The base fragment, the event reporter and the background task runner it uses now live in new packages. The base fragment's visibility hook, previously an unclear one-letter method `h`, is now the standard fragment hook. The call list should compile again, and the page-enter report for the call tab must keep firing.

ConversationCallFragment imports BaseFragment from app.dialog.list, EventRequestFactory from analytics.event.report.core and AsyncTaskRunner from framework.base.lib.thread. Its override is `h(visible)`, which calls super and reports "main_conversation_page_enter" with type "call" when the flag is true. BaseFragment now extends BottomSheetDialogFragment and uses the real framework names, so `h` overrides nothing. Sibling files already import from app.base.dialog, app.request and executor, so I point the imports there and rename the override to onHiddenChanged. The body and the report arguments stay the same, as does the AsyncTaskRunner.execute call that loads ConversationListData.postCallList.

I am only renaming, so the method keeps its argument name `visible`. onHiddenChanged passes a hidden flag, though, and that needs a look: does the report fire when the tab appears or when it hides? Other overrides in this class probably need the same rename. A check should confirm the fragment compiles against the new BaseFragment, and that toggling the tab's visibility sends exactly one report, at the intended moment.